The scanner's luminance classes are written against a base type and methods with unclear one-letter names, so they are hard to read and don't plug into ZXing readers directly. They should build on ZXing's LuminanceSource and use its named methods.

ImageConverter extends ByteArrayLuminanceSource. Both sit on a base class, h_2, whose methods f(), g(), a(), b(), c(), d() and e() have unclear names. In convert(), auto format detection calls determineFormat(source, f(), g()), which are the width and height. createLuminanceSource returns h_2. Moving both classes to com.google.zxing.LuminanceSource means changing the import and return type here and calling getWidth() and getHeight().

The parent class has to move in step: its extends clause and every override become getRow, getMatrix, rotateCounterClockwise, rotateCounterClockwise45, isCropSupported, crop and isRotateSupported. Otherwise @Override fails to compile. I am only renaming things, not changing the pixel logic. A test should pin that down: auto format detection still gets the real width and height, and createLuminanceSource wraps the bytes without converting them again. Rotation and crop should still give the same bytes and dimensions, and crop should still return null when it runs past the right or bottom edge.